When I step through a dictionary with next/previous entry and land on a headword whose record is just an @@@LINK redirect, the viewer shows the linked entry's text. That part is correct. The problem is that stepping then continues from the link target instead of from the redirect headword, so entries get skipped or the list jumps around. Stepping should go on from the redirect headword's own position, while the page still shows the target's content.

Right now, when MdxView finishes resolving a lookup, it sets parsed.entry to result.entry whenever that is non-null, otherwise to dictEntry, and then calls setCurrentEntry with it. A @@@LINK record resolves to the target, so result.entry is apple, and apple becomes the current entry. From then on, next/prev count from apple's slot and not from blueberry's. My fix is to keep dictEntry as the current entry when it is a real indexed entry (getEntryNo() >= 0), the redirect stays in the same dictionary (matching getDictId), and the result is not a union entry. Real cross-dictionary or union results still replace the current entry, since for those the redirect headword has no sensible position to keep. History is recorded from parsed.entry, so with this change it probably records the headword and not the target. I should check that this is acceptable.

In the test fixture I'm adding "blueberry" with "@@@LINK=apple" between banana and cherry. That moves cherry to list position 3, so the entry-list click test has to change its index. The stepping test should pin the full sequence. Starting at banana, next shows apple's text (the redirect). Next again shows cherry. Prev twice goes back to banana, and one more prev reaches apple.